The delete-account screen no longer fits the rest of the app. The session's screen-lock flag has a new name. The response callback is now declared with a plain, non-generic response type. The project is also moving off its own string and equality utilities, such as the ones used here for trimming input and checking for an empty string, and onto the standard library that other screens now use. Bring this screen in line so it builds and keeps working as before: ignore taps while the screen is locked, trim and validate the email, and report the server result.

Right now `submitDeletion` returns early when `session.screenLocked` is set. It trims the email field with `StringUtils.trim`, shows a toast for an empty or malformed address, and otherwise sends the request through `HttpXmlInfoLoader.requestWithDialog` with an anonymous `ResponseCallback`. `isValidEmail` uses `LeagueComparator.isEqual("", str)` as a guard before the regex. None of that behaviour should change. What needs to change is what the file depends on. The session field is now `lockedScreen`. The callback's `onResult` takes a raw `ApiClient.ApiResponse`, so my override with a parameterized type would probably no longer match. Other classes in the same sweep are also replacing project utilities with their Kotlin stdlib equivalents, and the two utilities used here are probably on their way out too.

I'll swap in `StringsKt.trim`, casting the text to `CharSequence`, and `Intrinsics.areEqual`, matching what the neighbouring files now do. I could keep the old helpers while they still exist, but that would leave this screen as the odd one out and would break once they go. I could also inline `String.trim()` and `"".equals(str)`. That works, but the other files are converging on the stdlib calls, so I'll do the same. The unused imports go, and the Kotlin ones come in.

Some edge cases need to keep working. An email made only of spaces must still trim to empty and hit the "empty" message. A null or empty string passed to `isValidEmail` must still return false before the regex runs. A test should pin down that whitespace-only input gives the empty-input message and that a bad address gives the invalid-email message. It should also check that `isValidEmail` returns false for null and for "" and true for an ordinary address. Finally, it should confirm that no request goes out while `lockedScreen` is set. I still need to check that every other caller of `screenLocked` has been renamed.